The settings refetch check in DispatchingAsyncFunction5 treats both the profile response's session and the `first` argument as a different message type than the one ProfileResponse actually holds. It needs to read the real session message's entries, so the emptiness check before refetching works.

Today the branch casts `first` to ResponseConfig and assigns `profileResponse.session` to a ResponseConfig local, falling back to ResponseConfig.DEFAULT_INSTANCE when it is null. The message ProfileResponse holds as its session is ykc, which so far exposes no fields, so there is nothing on it to test for emptiness. I intend to give ykc a public `entries` list and retype the cast, the local and the default in this block to ykc. Retyping is simpler than converting ykc into ResponseConfig, and the check only needs the list. Whether ResponseConfig still has other users needs a look.

The null-session case matters. The code falls back to ykc.DEFAULT_INSTANCE and then calls `entries.size()`. So the ykc constructor has to set `entries` to EmptyArrays.EMPTY_LIST, or the default instance would throw. The parser probably has to fill this field as well, which I still need to confirm in `dynamicMethod`. A test should cover three cases, with the feature flag on and `first` holding entries: a null session, an empty session and a non-empty session. Only the first two should go down the refetch path.